MultiTypeAdapter offers several interchangeable names for the same operation. There are aliases for adding a list, for clearing, for finishing or failing a load-more, for registering a binder and for attaching to a RecyclerView, some of them single letters. This makes callers inconsistent and the class hard to read. Reduce it to one name per operation.

Right now MultiTypeAdapter keeps wrappers that only forward to one canonical method. addItems, addData and h call addAll. clearItems, clearData and i call clear. finishLoadMore and d call loadMoreComplete. loadMoreError and e call loadMoreFail. There are also forwarders for register, setOnLoadMoreHelper and attachRecyclerView, plus getData beside getItems and addItem beside add. Because they forward, dropping them does not change behaviour. It only changes which name callers use. I keep the descriptive canonical names, which carry the doc comments, and drop the aliases instead of deprecating them, since all the callers are inside the project.

Every caller has to move over. In this fragment that means onSucceed, onComplete and clear, which switch to addAll, loadMoreComplete and clear. The TaoBao fragments, VipRecommendFragment, MeiTianChildFragment and RecommendBinder need the same switch. VipRecommendFragment's error path needs loadMoreFail. Other files probably still call registerHolder, setLoadMoreHelper or the attach aliases, and those need a search. A successful build is the main check. A test could also pin down that loadMoreComplete and loadMoreFail both clear loadingMore, and that addAll followed by clear leaves getItems empty.